The shared application state uses names that say nothing about what the fields hold. The four content lists are called primaryItems, secondaryItems, tertiaryItems and quaternaryItems, though they really hold the slider, latest, most-viewed and top-ten items. The current radio station is called settings, and the flag set once the player has started is called loaded. Readers of HomeFragment, the click listeners, RadioManager and RadioService keep having to look up what each one means. Give these fields names that match their contents, with no change in behaviour, and keep the tests passing.

AppState holds contentData, radioData, a RadioStation called settings, four ArrayList<ContentItem> fields named primary to quaternary, and a boolean called loaded. ContentShareHelper.categorizeItems fills the lists from isSlider, isLatest, isMostViewed and isTopTen, in that order. The checks are independent, so one item can land in several lists. The method builds local lists and assigns them to AppState only at the end. RadioService sets loaded to true only after the player starts without an exception, and sets it back to false when it stops. So the ordinal names hide a fixed meaning, and "settings" and "loaded" are actively misleading.

I am renaming the fields rather than adding accessors or wrapping the lists in a new type. Every consumer reads the public fields directly, and a rename keeps the change mechanical. The new names are sliderItems, latestItems, mostViewedItems, topTenItems, currentStation and playerStarted. Every reader and writer has to follow. That means categorizeItems and its locals, HomeFragment, TopContentClickListener, LatestContentClickListener, IndexedClickListener, ForegroundNotifier, RadioManager's connection callback with its local variable and comments, RadioService, and the reset in the AppHarness test helper. Other files probably reference these fields too and still need a look, because the compiler will flag any leftovers.

Nothing about null handling changes. The lists stay null until content loads, and callers still substitute empty lists. StartTest only needs its assertions switched to the new names. Once content loads, sliderItems holds ids 1, 3, 5, latestItems 1, 4, 5, mostViewedItems 2, 4, 5 and topTenItems 2, 3, 5. Without a network, sliderItems stays null. After a malformed second payload, the same sliderItems and contentData instances are kept. Together these tests confirm that each list still maps to the right flag and that the swap-at-end behaviour still holds.